The cut detail screen no longer fits the rest of the app. It still points at an old base activity, old inset helpers and an old cut view model, so it cannot be built against the current home activity and the current cut detail view model. The account handlers that fill the pager from a server response also need to read and write the screen's binding, fragment slots, cut list, boundary indexes and user, but the screen keeps all of these private. Swiping, the prev and next buttons, the home menu item and the inset handling should behave as they do today.

Right now the activity extends base.BaseCutActivity. It applies insets.TextFormatter(5) to the top layout and app.margin.MarginListener(5) to the bottom layout. Its view model is viewmodel.CutViewModel, observed through cutsFlow, errorFlow and loginEvents(). Its state is held in private m-prefixed fields: mBinding, mAdapter, mFragments, mCutList, mFirstCutIdx and mLastCutIdx. The home menu item calls fbLogEventUtil.logEvent and then the static HomeActivity.startMainActivity(this, "N"). Navigation reads the neighbouring cut index out of the fragment array and calls requestCutDetail. Buttons pass true for isScrollTop and swipes pass false.

The problem is that these names no longer line up with the rest of the app. The cut view model now lives in app.cut as CutDetailViewModel. It exposes a loading getter and is getting a loadCutDetail(cutIdx, order, isScrollTop) method. ActivityResultHandler, which fills the pages when the result code is "0", assigns cutDetailActivity.user and calls into cutDetailActivity.loginUser. It builds each CutDetailFragment with hostContext and listener set to this activity. It probably also writes the cut list, the first and last indexes, the fragment slots and the adapter, so private fields will not do. The activity also has no user property yet, and it needs one.

My plan is to import app.home.HomeActivity as BaseCutActivity and app.cut.CutDetailViewModel as CutViewModel. That keeps the class header and the viewModels() delegate as they are. I could rename every use to the real class names instead, but the aliases keep the rest of the class untouched. The fields the handlers touch become public and lose the m prefix: binding, pagerAdapter, pageFragments, cutList, firstCutIdx, lastCutIdx, and a new user of type User. mCurrentIndex, mCurrentCutIdx and mCutOrder stay private, because nothing outside the activity needs them. CutPagerAdapter becomes a public inner class so its type can be referenced from outside. The insets move to TopInsetsListener and BottomInsetsListener. The observers switch to cutDetailLiveData, cutDetailErrorLiveData and loading, still wrapped in LiveDataObserverWrapper and tied to this lifecycle. Since HomeActivity is now the base, startMainActivity("N") becomes an inherited instance call, and the analytics call becomes logAnalyticsEvent.

Some edge cases stay as they are. getItem still uses !! on a pageFragments slot, so every one of the DEFAULT_LIST_COUNT slots must be filled before the adapter asks for it. The next-button check still guards only the array bound. The activity still resets contentText.scrollY to 0 before each load. The new loadCutDetail takes the scroll flag, but per its comment that flag only concerns the screen. Reading loading creates its LiveData if needed, so observing it in onCreate is fine.

Several other pieces still need checking. loginUser and fbLogEventUtil.logAnalyticsEvent must really be reachable from HomeActivity. TopInsetsListener and BottomInsetsListener need no-argument constructors. The fragment side has to expose hostContext and listener, and its binding needs RelativeImageBinding.bind. ActivityDialogHandler and LoginNavigationHandler should be looked at for any other field names they expect on this activity.

For tests, I would start the activity with extra_cut_idx and check that the top and bottom layouts get their inset listeners. A result code "0" response should fill all three slots, with prev, current and next in order. Tapping prev when mCurrentCutIdx equals firstCutIdx should not trigger a load, and the same goes for next at lastCutIdx. A swipe should request a load with isScrollTop false, and a button press should request one with true. The home menu item should log "action_home" and start the main activity with "N".